The user search fragment still calls the old names for the shared list and service pieces, so it is out of step with the rest of the app and probably no longer builds. Its adapter count and refresh calls, the base view holder type, the service accessor and the follow and unfollow calls all need to use the current names, matching the other fragments and RecyclerView's own conventions. Paging, the loading row, prefetch and follow actions should behave exactly as before. This matters because one stale file blocks the build and leaves the codebase with two vocabularies for the same operations.

Right now `SearchUserFragment` goes through the paged adapter using `getCount()`, `getItems()` and `notifyDataChanged()`. It types its `UserAdapter` on `BaseViewHolder` from the `ui.viewholders` package. It reaches the backend through `ApiService.loadPublicKey()`, calling `followUser`, `removeFollow` and `searchAccounts` on whatever that returns. The sibling fragments I'm touching in the same sweep, such as `ClipFragment`, `DiwalFragment` and `CommentsActivity`, are moving to `getItemCount()`, the standard RecyclerView notify methods, `ApiService.getInstance()` and a `BaseHolder` type in `net.melsafen.jhub.viewholders`. This file has to follow, or it references names that no longer line up with the rest of the code.

I'll rename the call sites directly and not keep old aliases or a thin wrapper around the adapter and service. A compatibility shim would leave two names for the same count, two ways to fetch the service, and two holder base types. That invites the next file to drift again. The renamed methods are meant to have the same meaning: count of items, full data-set refresh, and singleton service access. So a straight substitution is the least surprising route. Whether the import goes above the android block or in the sorted position doesn't affect behaviour.

The loading-row logic is the delicate part, because it leans on the count in several places. When loading turns on, the fragment posts `notifyItemInserted(getItemCount())`. When it turns off, it returns early if the list is empty or the last item's type is not 9. Otherwise it removes the last item and posts `notifyItemRemoved(getItemCount())`, which after the removal is the old last index. All of this only holds if `getItemCount()` returns exactly what `getCount()` did, meaning the size of the backing list with no extra header or footer slot. I still need to check that in `PagedAdapter`. If the new count included a synthetic row, these indices would be off by one, and the guard against repeated or unmatched false calls would look at the wrong element.

Prefetch in `onBindViewHolder` compares `position` against `getItemCount() - getPageSize() / getLoadThreshold()` using integer division. The comment's example of count 40, page size 20 and threshold 4 giving position 35 must still hold. `ClipFragment.onIndexSelected` uses the same formula, so both need the same count semantics. `onCreateViewHolder` returns whatever `RowViewFactory.createViewHolder` produces. `bindViewHolder` accepts the holder, so the factory has to be typed on the new holder base. I believe that is part of the same sweep, but it needs confirming.

On the service side, `follow(getSearchKind(), account.getProfileId())` and `unfollow(getSearchKind(), account.getFollowship().getId())` must map to the same requests that `followUser` and `removeFollow` sent. I need to look at the `JhubApi` interface to confirm the argument order and return type, `SonSuccess`. The unfollow path still dereferences `getFollowship()`, and it relies on the menu offering delete only when a followship exists. `searchAccounts` keeps its name and only changes how the service instance is obtained. The dialog's final `notifyDataSetChanged()` replaces `notifyDataChanged()` as a full refresh.

For tests, the build succeeding is the first check. Beyond that, I want an adapter-level test that adds a loading row, removes it, and removes it again, asserting the second removal is a no-op and the notified positions match the list size. I also want a bind test showing `loadNextPage` fires at position 35 for 40 items with page size 20 and threshold 4, and not at neighbouring positions. Finally, a stubbed service should confirm that follow and unfollow receive the search kind and the correct profile or followship id.